The nano protobuf message classes, EmptyRequest among them, call runtime members by terse names such as InternalNano.b, input.u() and WireFormatNano.e. Readers cannot tell what each call does. These calls should use the runtime's descriptive names so the parsing and lazy-init code reads clearly and matches the other messages.

Today EmptyRequest's emptyArray() double-checks `_emptyArray` and synchronizes on `InternalNano.b`. Its mergeFrom loops on `input.u()` to get a tag. On tag 0 it returns. Every other tag goes to `WireFormatNano.e(input, tag)`, and a false result also ends the parse. In context those calls are the lazy-init lock, readTag and parseUnknownField. The sibling messages (EmptyMessage, AnswerDetail, BatchQuery, PaperIdRequest) are being moved to `LAZY_INIT_LOCK`, `readTag` and `parseUnknownField`, and the new PredictQuad already uses them. So EmptyRequest has to follow, or it won't compile against the renamed runtime.

Behaviour must not change. It is the same lock object, the same loop, and the same early return on false. A wrapper or alias would be the alternative, but that keeps two names for one thing, so a direct rename is cleaner. A test should check two things: that parsing bytes with unknown fields into EmptyRequest stops cleanly at tag 0, and that emptyArray() returns the same zero-length instance on repeated calls.